The guide form screen no longer lines up with the guide form model and the shared form components. Those now use different names: the form's type, reason id, mode id and item list, and capitalized select and text field composables. The renderer still refers to the old names and so does not build. The goal is to bring the renderer in line with the current API without changing what the user sees. The same reason rules, placeholder for an empty item list, per-field errors and dropdown choices must hold. Other screens are being aligned the same way.

The renderer builds the guide form section by section. It reads the series for the form's kind from `meta`, or falls back to an empty list when `meta` is null. It draws the series, reason and mode dropdowns through `ComponentsKt.dropdownField` and the reason description through `TextFieldComposables.textField`. It shows a note only when `form.reasonCode` equals "04" and a customer hint only when it equals "18". It lists `form.lines`, with a placeholder text when that list is empty. All of those names are stale. The model now exposes `type`, `reasonId`, `modeId` and `items`, and the shared components are now `SelectField` and `TextField`. So the file fails to compile even though its logic is fine.

This is a renaming pass, so I want each reference moved to its new name and nothing else touched. `seriesFor(form.kind)` becomes `seriesFor(form.type)`. Every read of `reasonCode` becomes `reasonId`: the reason dropdown's current value, the "04" note check and the "18" hint check. The mode dropdown takes `form.modeId`. The empty check and the iterator both switch to `form.items`. The three dropdown calls become `SelectField` and keep the same arguments and the same trailing defaults masks (464, 448, 448). The description field becomes `TextField` with the same argument list. The other screens being aligned at the same time do the same thing: `selectField` and `sectionTitle` become capitalized, and state flags such as `isSaving` become `saving`. That makes me confident the new names are the project-wide ones, not something local to this screen.

A few call sites need explicit casts to fit the new signatures. The warning icon branch assigns `WarningIcons.warningAmberIcon()` into `icon`, and I cast it to `vector.VectorIcon` so it matches what the other branches produce. The weighted row modifiers passed to `SelectField` for reason and mode are `ui.UiModifier`, and the parameter now wants `app.request.Modifier`, so I cast them. The description error goes through a cast to `message.MessageText`. That package name differs from the `messages.MessageText` used for the other errors, and why is unclear; I still need to check that this cast actually resolves and holds at runtime. I prefer casts at the call site to changing the shared components, because the components are shared with other screens.

Edge cases stay exactly as they are, and I want to keep them that way. A null `meta` still gives null series, an empty choice list and an empty ruc in the note. A field key missing from `fieldErrors` still yields null, so no error is drawn. An empty `items` list still shows the placeholder, and the loop emits nothing while the error text and add button still follow. The reason comparisons remain exact string equality against "04" and "18". Group keys passed to `startReplaceGroup` and the remember logic are not part of this rename, and I leave them alone.

Other places that read `GuideForm.reasonCode`, `modeCode`, `lines` or `kind` probably need the same update, such as the view model and the validators that fill the field error map. They still need a look, since this file alone will not make the build pass.

Tests should pin down the behaviour across the rename. With `reasonId` "04", the note appears and contains the ruc, or an empty string when `meta` is null. With "18", the customer hint appears, and it is absent for any other value. An empty `items` list renders the placeholder. The reason and mode dropdowns show the selected `reasonId` and `modeId`. A field error present in the map shows up under the matching field.